The section bottom sheets in the bio site editor have no single observable screen state to render their footer from. They currently read the raw footer action or the edit-mode flag. I want one state stream that the sheets collect to draw the footer, so the state can grow later without touching every sheet.

Today EditBioSiteBaseBottomDialogViewModel exposes footerAction internally. From it, editModeActive derives a Boolean that is true only when the action is FooterAction.Edit with active set. The sheets therefore have no consolidated state object and probably either reach for narrow derived flows or duplicate logic. I'll add a nested data class ScreenState that holds the footerAction and defaults to FooterAction.None. A screenState Flow maps footerAction through ScreenState's constructor. Mapping lazily in a getter keeps the same pattern editModeActive already uses, and avoids introducing a separate StateFlow with its own scope and initial value.

The default None matters for previews and for tests that construct the state directly. editModeActive stays as it is, since other code may still depend on it. The sheet fragments or composables still need a look so they collect screenState instead. A test should verify that emitting each FooterAction yields a ScreenState carrying that exact action.